The DrawScope interface has an arc-drawing method with an opaque name, G0, unlike its neighbours such as drawRoundRect and drawLine. Callers like ActionDispatcher's padlock shackle drawing are hard to read and easy to misuse. The method should get a descriptive name that fits the rest of the interface, with behaviour unchanged.

DrawScope declares G0(long color, float startAngle, float sweepAngle, long topLeft, long size, Options style). The signature and the comment at the call site in ActionDispatcher both show it draws an arc: a half arc starting at 180 degrees and sweeping 180, positioned from packed left/top bits and sized from packed width/height bits, stroked with a StrokeOptions. Its neighbours are named drawRoundRect and drawLine, so I'm renaming it drawArc to match. I'm not adding a new method and deprecating G0. A plain rename keeps the interface small and avoids two entry points doing the same thing.

The parameter list stays exactly the same, so each call site only changes the method name. The arguments at the shackle call are left as they are. Every implementer of DrawScope must rename its override too, and any other callers of G0 in the project need updating. I still need to search for those. A compile of the whole project is the real check here. A rendering test of the padlock icon would confirm the arc still lands at the same box and stroke width.